The feed detail screen is out of step with the reworked feed data layer. Posting a comment there still goes through the old API service and the old response and failure mappers. Opening the likes sheet passes a feed id that may be null.

The comment-delete flow has already moved to the repository and its state type. Posting a comment should work the same way: the view model should see a loading state, then success or failure. The likes sheet should still open when a post has likes, even if the id is missing.

Right now, tapping positions 0, 1 or 2 in FeedDetailActionClickListener opens LikesBottomSheet.newInstance with activity.feedsItem?.id. That value is nullable, and this only happens when likeCount is above zero. Posting a comment uses feedRepository.apiService.addComment(commonRequest). The stream is mapped through ResponseMapper, errors are turned into values by FailureMapper, and it starts with FeedRepository.Result.Loading. It runs on Schedulers.io, is observed on the main thread, goes to FeedLoadConsumer with kind 4, and is added through DisposableUtils.

The delete path in CommentSubmitTask is moving to repository.repository.fetchCommentItem with FeedRepository.CommentsState. That points to the feed layer exposing calls through the repository's inner source, with a sealed state of Loading, Success and Failure. The mapper objects and the Result type this listener uses probably no longer fit that shape.

I will route the post through feedRepository.repository.fetchComment(commonRequest). I map each response to CommentsState.Success, turn errors into CommentsState.Failure, and start with CommentsState.Loading. This matches the delete flow and the engagement flow in WeldeTecViewModel. The explicit type argument on map is needed so the Success and Failure emissions unify as CommentsState. Without it, onErrorReturn and startWith would not type-check against a narrower Success type. Once that is done, ResponseMapper and FailureMapper are no longer used here, so their imports go. The scheduling, the consumer and its kind 4, and the disposal stay as they are.

For the likes sheet, newInstance probably now takes a non-null id. I pass activity.feedsItem?.id ?: "". The same expression appears in all three branches, and they stay separate as they are today. If the id is missing, the sheet opens with an empty id rather than crashing or failing to compile. The likeCount > 0 guard still decides whether the sheet opens at all. The sheet's behaviour with an empty id still needs a look.

FeedLoadConsumer has to recognise CommentsState for kind 4 and route it to the right result. I still need to check that consumer, since it must drop any handling of the old Result type.

A test should check three things. Subscribing emits Loading before anything else. A successful fetchComment yields exactly one Success carrying the response. An error from fetchComment arrives as a Failure value rather than ending the stream with an error. A further test should confirm that a null feed id with a positive likeCount still opens the sheet with an empty id.